The JMS asynchronous sender sets its response-mode property to a literal 1. It is explained only by a comment. Other CSF code compares response modes against bare 0 and 1 in the same way. These magic numbers make it easy for the sender and the consumer to drift apart. I want the response-mode values defined once and used by name everywhere.

Right now `createJMSMessage` in the asynchronous sender takes the channel's message and sets `CSFJMSMessageProperties.RESPONSE_MODE` to the int 1. A comment says that 1 means asynchronous. The synchronous JMS path writes 0, the servlet handler tests for `== 1`, and the consumer base tests for `== 0`. Each site depends on the same unwritten convention. I'm adding a shared constants holder, `CSFResponseModes`, in the transport package, with `ASYNCHRONOUS` and `SYNCHRONOUS`. Every writer and reader of the property will use it. With one definition that both sides reference, they can't disagree, and the comment is no longer needed.

The values must stay 1 and 0. Messages already in flight and any external peers still carry those ints, so this is a pure rename with no change in behaviour. A test should check that the asynchronous sender still sets the property to 1, and that consumers still route 0 to `onSynchronousRequest`. I will also look for any remaining bare 0 or 1 comparisons against `getCsfResponseMode` elsewhere in the project.